Activities that launch the address picker, pet picker, circle picker or image selector for a result each hard-code their own request code numbers, such as 101, 5005, 2002 and 1001. These literals are duplicated between the launch call and the result check across many screens, so they can drift apart or collide. Each picker's request code should be defined once and shared by every caller.

In this raffle ticket screen, AddressActivity is launched with startActivityForResult using the literal 101 from two places: the GetPrizeDialog click and the PrizeSubmitDialog onChange callback. onActivityResult then checks requestCode == 101 before reading the "address" extra. The same 101 appears in the order confirmation, goods detail, lottery and price info screens. DetailsPriceInfoPage even launches from a view through the hosting Activity, so its code has to match whatever that host checks. Nothing ties these numbers together except convention. I want a REQUEST_CODE constant on AddressActivity and references to it at every launch and check site. I prefer that to a per-caller constant, because the picker owns the contract for its result.

Other pickers follow the same pattern: SelectPetsActivity, SelectCircleActivity, and the image selector, with ImageManager.REQUEST_SELECT_IMAGES, so I update their callers too. The constants have to keep the values the old literals used, or matching still needs checking. That matters most where requests and checks are split across classes, such as the price info page and its host, and ImageManager, which probably launches the selector itself. LotteryActivity also uses 1077, which is not part of this sweep. Behaviour should not change. A quick test is that choosing an address still fills the prize dialog.